The trial-lesson sign-up screen no longer builds. It still uses the old names for the base sign-up screen's layout hook and course-name setter, and the old way of getting the student picker's request code. The screen should compile again against the current base class and student picker and behave as before. It should inflate its own layout, show the lesson hour's name (empty when missing), and take back the student chosen in the picker so the user can finish a trial sign-up.

Right now `SignUpTryActivity` overrides `getLayoutId()` to supply `R.layout.layout_sign_up_try` and fills the course label through `setCourseHourName`. It launches the picker with `SelectStudentActivity.requestCode()` and checks the result against that same call. The picker now keeps its request code as a constant in its companion object, so there is no function left to call. `SignUpDetailActivity` is moving to that constant too. On the base side, `BaseSignUpActivity` probably now asks subclasses for the extra layout that `initView` receives as `addLayoutGroupView` through `initAddLayout()`, and names the label setter `setCourseLabel`. I still need to check both signatures in the base class before I rely on them.

I could add a small `requestCode()` shim back onto the picker, but I'd rather both sign-up screens use the one constant. The launch and the check in `onActivityResult` then cannot drift apart. Only the names change here. The layout resource stays the same, the `?: ""` fallback for a missing hour name stays, and the student id is still kept for the next picker launch. I should confirm that nothing else in the project still calls the old picker function or the old base methods. A test should launch the picker, return `RESULT_OK` with a "bean" extra, and check that the selected student updates. It should also check that a result with any other request code is ignored, and that the label shows the hour name or an empty string.